When a molecule has many atoms carrying a property such as charge, the MOL output packs up to 15 entries onto one property line. Readers expect at most 8 entries per line, so these files are malformed or misread. Each property line should hold no more than 8 entries.

The writer loops over the atoms that carry a property and emits them in chunks, one chunk per line. In three similar blocks it picks the chunk size from the number of atoms left. If 15 or more remain, index becomes 15. If 8 or more remain, index becomes 8. Otherwise a smaller remainder is used. The 15 case is the bug, because the MOL property-line convention (for example "M  CHG") allows at most 8 entries per line. The three blocks are probably charge, isotope and radical.

The smallest fix is to set index to 8 in the 15 branch of all three blocks. That branch then matches the next one, and any remainder still goes through the existing later branches. I leave the now-redundant branch alone to keep the change small. A test should write a molecule with more than 15 charged atoms, for example 17. It should check that every property line has at most 8 entries, that the declared count on each line matches its entries, and that all atoms appear across the lines.